Screen code has no way to reach the save-pay card on the payment result layout through its binding, and cannot read back the view model once it has been set. Both should be reachable from the binding so the result screen can show or hide that card and query its current state.

The binding exposes views such as appBar, ticketIdView and errorRemarkView, each handed in as a constructor argument by the subclass. There is no field for the cardViewSavePay view. setViewModel is abstract, and nothing returns the model afterwards. Adding another constructor parameter would change the fixed argument order every subclass passes. So I plan to look the card up by its id, R.id.cardViewSavePay, from _root. I will type it as a plain android.view.View because its concrete class is unclear. Unlike the other views, it will have no @NonNull annotation. If a layout variant lacks that id, the lookup gives null, and callers have to allow for that.

For the getter, I plan to return mViewModel. This is probably the field the subclass fills inside setViewModel. I still need to check that it is declared on this base class and is actually assigned there, or getViewModel will always return null. Sibling bindings such as MallFilterBindingBase, ImageTextBinding, DashLineBinding and AppBarTabsBinding get matching getters or id lookups. I also need to confirm the constructor still compiles with the new lookup in place.

A test should inflate the layout and check that cardViewSavePay is the view carrying that id. It should also check that getViewModel returns the same instance passed to setViewModel, and returns null after setViewModel(null).